The shared dispatch runnable in app.consent depends on private internals of the libraries it works with instead of their public APIs. It rebuilds the activity relaunch path itself with reflection for older Android versions. It reads private fields of Material's side-sheet behaviour. It calls the fragment, fragment-manager and coroutine job classes through unclear internal members. Any library update can break these paths, and they are hard to follow. I want each branch to keep doing what it does today, but only through supported public calls, so the dispatcher builds and behaves reliably as dependencies move.

DispatchRunnable switches on an integer id and acts on an untyped target. Several branches reach past the public surface of the libraries they touch. The recreate branch (id 5) leaves a finishing activity alone. Otherwise it checks Build.VERSION.SDK_INT. From 28 up it calls recreate(). Below 28 it pulls the activity token and the activity thread out of reflected fields held on K.e_2. It registers lifecycle callbacks, invokes a reflected relaunch method on 26 and 27, and posts cleanup through S6.b_2. If the reflected members it needs are missing, or the reflection throws, it falls back to a plain recreate(). This is the same workaround ActivityCompat.recreate already carries. Replacing the whole block with that one call keeps the finishing check and drops both the Build import and every reference into K.e_2 from this branch. Whether K.e_2, K.d_2 and S6.b_2's ids 5 and 6 are still used anywhere else needs a look before anyone removes them.

The side-sheet branch (id 7) casts m.e to SideSheetBehavior and reads its private drag helper (i). If that helper is still settling, it re-posts the step through m.a(m.b). Otherwise, if the state field h equals 2, it forces the state with the private method r. Material exposes neither the helper nor setStateInternal. The public route is setting the behaviour's state to m.b. Material's setState keeps settling towards the target, or just sets the state once the sheet is there. K6.d_2 now types e as SideSheetBehavior<*>, so the cast goes away. This is not line-for-line identical. The old branch did nothing when the sheet was neither settling nor in state 2, while setState always acts. I still need to check how setState behaves when the sheet is already in the target state, or is mid-drag, when this step runs. The c flag is still cleared first, so the re-post bookkeeping stays as it is.

The remaining branches are simpler. For id 16, n0_2 is now just an alias of kotlinx.coroutines.Job, so the unclear a(null) becomes cancel(null), which is a cancel with no cause. For id 19, the static Fragment.a(fragment) becomes startPostponedEnterTransition() on the fragment itself. I am assuming that helper started the postponed transition. The call sites that post id 19 deserve a quick check to confirm that.

For id 20, the old code looped over a private listener list on the fragment manager with an empty body. The loop has no effect, so the honest replacement is to keep only the cast to FragmentManager, with a comment. A wrong target still fails at the cast as it did before. The e0_2 import gives way to FragmentManager.

In the wobble branch, the runnable reposts m.wobbleRunnable after 4000 ms. This dispatcher is presumably the object stored in that field, so posting this keeps the loop going without reading the owner's field. I should confirm that the field really holds this instance, because otherwise removeCallbacks on the field would stop matching.

Tests should cover the following. Id 5 leaves a finishing activity untouched and recreates a live one. Id 7 clears c and moves the behaviour's state to m.b. Id 16 cancels the job, and a null target is a no-op. Id 19 starts the postponed transition. The wobble branch re-posts the same runnable with a 4000 ms delay and can be removed through the owner's handle.